When the tank already holds more than the target allows, the blend-by-EAN tab's "Bleed down to" value only considers what the oxygen bank can fill. With a large bank the suggested pressure is often too high, and the oxygen fill then passes the target pressure. The bleed-down should leave room to fill oxygen without exceeding the target.

In the bank branch, `isBleedDownToMakeMix` is set when the start pressure is above `minPressureInBank` or when `getTargetPreasure()` is below `getTankPressureAfterO2()`. The bar value, though, is always `floor(minPressureInBank)`, which is the highest start pressure the bank can top up. That is right for the first trigger. It is wrong when the bank is strong and the real problem is overshooting the target. The same `minPressureInBank` also feeds `barExtraO2InTank`, so the displayed oxygen fill is wrong too.

The overshoot limit follows from the fill: bleeding to s leaves s·f bar of extra oxygen, where f is `factorExtraO2InTank`. The tank then ends at s(1 − f) + `barO2ToAddEmptyTank`. Setting that equal to the target gives s = (target − O2empty)/(1 − f). I take the lower of that and `minPressureInBank`, so both limits hold, and I use it for the extra-oxygen term as well. The bar value is floored, but the extra-oxygen term uses the unfloored pressure; that mismatch already exists and is small. f close to 1 (a near-pure start mix) probably needs a look for division. The existing low-bank case (bank 50, 12) must still give 15 bar and 42.8 bar. A new case with bank 300, start 190, mix 32 should pin 172 bar and a fill to 199.8 bar.